After submitting an event, the add-event form is only partly cleared. The texts and the private switch reset. The airports and aircraft picked earlier, and the from/to times, carry over into the next entry. This can silently attach stale values to a new event. After a successful submit, the form should come back fully fresh, including the picked airports, the aircraft and both times.

Separately, when the event type changes to one that hides the whole-day switch, that switch can stay on without the user seeing it. It should be turned off whenever it is hidden.

Today resetForm sets fromTimeView and toTimeView from fromDate and toDate and clears the text fields and the private switch. It leaves the departureAirport, destinationAirport and aircraft fields holding whatever was picked before, so the next submission can reuse them even though the visible fields are empty. I'll null those three in resetForm. For the times, I don't want to duplicate the logic that derives them. The whole-day handler already rebuilds both times from baseDateTime according to the switch state, so I'll call onWholeDayChecked with the switch and its current checked state. That keeps a whole-day form whole-day after reset, and a timed form timed. The comment above the resetForm call in the submit path also needs updating, since it says only texts and the private switch are reset.

There is a catch. If the user switched from a whole-day-capable type to DH, an empty code, TRA or SBA, the switch is hidden but may still be checked. The reset would then rebuild whole-day times for an event type that can't use them. So in each of those branches I'll uncheck the switch before hiding it. Whether setChecked fires the listener and recomputes times there still needs a look. Tests should check that after submit the airports and aircraft are null and the times match baseDateTime for both switch states. They should also check that choosing a type that hides the switch leaves it unchecked.